When more than one IronSource banner worker is alive in the process, they all share a single banner layout. A preload in any worker replaces the banner that every other worker returns for display, so one ad slot can end up showing or losing another slot's banner. Only the most recently initialized worker releases the banner on destroy, so older workers never clean up. Also, after a preload starts rebuilding the banner, the worker can still report itself as loaded. Each worker should own, show and release only its own banner and report its ready state correctly.

Right now `layoutRef` lives in the companion object, so it is one weak reference shared by every `BannerWorker_IronSource`. When a worker preloads, it destroys the IronSource banner for its `instanceId`, clears the shared reference, builds a new `ISDemandOnlyBannerLayout` and stores it there. Because `getNativeAdView` reads that same reference, the last preload anywhere decides what every worker shows. `destroy` adds another problem: it only acts when `instanceCounter == ownerId`, so only the most recently initialized worker removes the listener and destroys the banner. Every earlier worker skips cleanup entirely, and the newest one can tear down a layout that another worker is still displaying.

The cause is the shared state itself, so I want to move `layoutRef` into the instance as a per-worker field, starting as `WeakReference(null)`. Once each worker owns its layout, the ownership check in `destroy` no longer has a job. I could keep `ownerId` comparisons and try to track which worker created which banner, but that only patches around shared state that should not exist. Instead `destroy` should always release its own banner. If the weak reference has already been cleared, it just resets the reference and returns. Otherwise it calls `removeBannerListener` and `destroyISDemandOnlyBanner(instanceId)`, then resets the reference. The counter and `ownerId` can stay as they are, but their comments must stop claiming they gate release, and the comment in preload must say the banner goes into this worker's own reference.

Preload clears the layout so that `isPrepared` and `play` see no banner while the new one is built. However, `loaded` keeps its old value during that time. I will also reset `loaded` to false at that moment, so a stale true is not reported until the new load callback sets it again. One thing still needs a look: two workers configured with the same `instanceId` would still hit the same IronSource-side banner when either one calls `destroyISDemandOnlyBanner`.

A test should create two workers and preload both. It should then check that each `getNativeAdView` returns that worker's own layout, that destroying the older worker releases its banner while the newer one's banner stays intact, and that `loaded` reads false right after a repeated preload until the load succeeds.